The box-opening controller no longer builds against the current shared APIs. The animation constructor, the charge controller's entry point and the Either helpers have been renamed elsewhere, and this controller still calls the old names. It should compile again with the same behaviour. The box opens after a successful payment and also on the path where no payment happens. Every open result, failures included, reaches the caller before an animation is queued. The box animation keeps its icon replacements.

Today the controller builds an Animation with `type = AnimationType.BOX` and `entityExtras` built from the icon map as REPLACE extras. It wires payment through `chargeController.charge(...)` with `pindPpResultHandler`, `onPaySuccessCustomAction`, `onAbortCustomAction` and `chargeScenario`. It unwraps the open-box result with `onSuccess`. Those names are what break. The charge controller now exposes `bindActionHandler`, which takes `pingppPayment`, `onDonateSuccess`, `sendGiftOperation` and `scenario`. It only binds the handler, and the handler runs when the caller invokes it. So the existing `action.runHandler()` call after binding still fits. On the Either side, callers elsewhere now use `ifRight`. I'm adapting these call sites to the new names rather than adding shims, because the other callers have already moved.

The part that needs care is the callback mapping. The old abort callback corresponds to the new `sendGiftOperation`, the no-payment path. Both callbacks keep calling `chargePidAndPaySuccessAction`, and I'll reword the comment to match. The Animation arguments map one-to-one: `animationType` and `dynamicEntityExtras`. `onResult` still runs before the `ifRight` branch, so failures reach the caller without an animation. A test should check three things. First, both the donate-success and send-gift callbacks trigger `openBoxAndPlayAnimation`. Second, a Left result is passed to `onResult` and nothing is enqueued. Third, a Right result enqueues a BOX animation whose extras are REPLACE entries for each icon.